The news list computes which content item belongs to each row using a hard-coded interval of 10, even though the number of content rows between ads comes from the cfg_adv_adv_between_contents setting. When that setting is anything other than 10, rows map to the wrong items. A setting of 0, meaning no ads between contents, should also work and must not crash.

The constructor already reads adInterval from cfg_adv_adv_between_contents, and the branch that handles positions below adInterval uses it. The general branch, though, computes the item index as position minus (position minus position/10)/10, with one more subtracted when the top ad is not first. The literal 10 ignores the configured interval. So with any other value the ads shown before a position are counted wrongly, and rows point at the wrong content or past the end of the list. The fix is to use adInterval in both divisions, and I will reword the worked example in the comment so it says it assumes an interval of 10.

Once the formula divides by adInterval, a configured 0 would throw a divide-by-zero. Rejecting 0 outright is not what I want, because 0 naturally means "no ads between contents". Right after parsing, I will map 0 to Integer.MAX_VALUE. No real position reaches that value, so the interval checks never fire, and position/adInterval becomes 0, so no ads are counted. Other places that use adInterval, such as the item count or the ad-row checks, probably need a look to confirm MAX_VALUE behaves sensibly there. Tests should pin down the index mapping for intervals other than 10, and for 0 with and without topAdFirst.